The multivariate public key class depends on Bouncy Castle's array utilities for its copy, slice and concatenate work. It also imports a QR-code matrix class from zxing under the name of the matrix helper it actually calls. As a result it cannot build without two unrelated third-party libraries, and the stray import can shadow the intended helper. The class should build using only the project's own code. Parsing and encoding must produce exactly the same bytes as today, in both the compressed and the expanded key formats, so existing stored keys still load and round-trip.

Right now the key class reaches into org.bouncycastle.util.Arrays for three operations. It uses copyOfRange to cut the seeds, the leading expanded-form seed and the trailing digest out of an encoding. It uses clone to take working copies of the two seeds before expanding the compressed form. It uses concatenate to build the output of getEncoded piece by piece. The class also imports com.google.zxing.qrcode.encoder.MatrixUtil, yet every MatrixUtil call here is loadTensor, encodeMatrix or encodeTensor on short matrices and tensors. Those are this project's own matrix routines, not a QR encoder's. So the single-type import probably points at the wrong class, and I drop it so the name resolves to the local helper. I still need to confirm that a MatrixUtil with those signatures really sits in this package.

For the array work I use the project's own byte-array helper, ByteArrays. I don't swap in java.util.Arrays directly because this class already imports java.lang.reflect.Array for tensor allocation. The two names sit close together, and a project-level helper keeps every call site in one vocabulary: copyOfRange, copyOf and a two-argument concatenate. Sibling classes are moving the same way, though they call differently named methods on it (copy, hash, hashOf, contentHash, concat). Someone needs to check that each name they rely on exists, but that work belongs to those files, not this one.

What matters is that the behaviour matches exactly. The compressed constructor takes bytes 0 to 32 as seed and 32 to 64 as seedBytes. The expanded constructor takes 0 to 32 as seedBytes and leaves seed null. The helper's copyOfRange has to agree with the old one on edge cases. When offset equals encoding.length after the last tensor, the digest must come out as an empty array, not null and not an exception. I also need to check what happens when an encoding is shorter than the requested range. I believe the old routine padded with zeros rather than throwing, and if the helper differs, a truncated compressed key would start failing where it used to load. copyOf must give an independent array, because the PRNG seeding that follows may consume or mutate bytes and bytes2. The stored seed and seedBytes must not change, since getEncoded returns them.

In getEncoded the order has to stay A, B, D, C, then tensors A to G with the same true/false flags, then the digest. That is the order the expanded constructor reads, and the comments stress that D comes before C. I only replace the concatenate calls and leave the order and arguments alone. In the compressed branch the output is seed followed by res. Both are set in that format, so null handling shouldn't come into play there. I should still check whether the helper's concatenate tolerates null, because the expanded branch starts from res and this.seed is null in that format.

Nothing else in this file changes. The matrix dimensions, the Array.newInstance allocations and the loading offsets all stay as they are. Removing the zxing import means any remaining zxing references elsewhere also need a look, so the dependency can actually go from the build.

Tests should pin byte-for-byte round trips. Take a fixed compressed encoding, construct the key and check that getEncoded returns the same 64 bytes. Do the same for an expanded encoding with a non-empty digest and again with an empty one. Another test should mutate the source array after construction and confirm the key's encoding doesn't change. Ideally I'd compare against encodings produced before the switch, so any drift in the helper shows up at once.